This class still works with the old Program model from the VOD videos package, while the rest of the VOD and EPG code uses the Program in the programs package. A video's program should use that one shared model, so that programs built from EPG data and programs on videos are the same type.

This file imports Program from api.vod.videos.models, next to its sibling imports Image, Publication and VideoItem. The program code, ProgramRepository for example, already builds Program from api.vod.programs.models out of EPG broadcasts. Another model that deals with episodes and seasons now imports that same class too. The programs-package Program is gaining a constructor that takes an EpgProgram, copying its id and title and merging in its first image. That means a video's program can now be built straight from EPG data. Keeping two Program types means converting or duplicating between them, so I am pointing this file at the programs-package Program instead.

The fix is just the import, as long as every member this file uses on Program also exists on the programs model. I still need to check that, including the getters for images, id and title and how Parcelable and JSON are handled. The old videos Program class may then have no users left, so I should search the project for any remaining references. A test should build this model from JSON or a cursor and check that its program is the programs-package type with the right id, title and images.